The subscription view model's public names are inconsistent and easy to misread. Its methods that start network requests look like plain getters, and getBillDetail even shares its name with the API call it wraps. One is a bare noun, consumptionSummary. The unenroll LiveData uses a different casing from the rest. I want these methods to use the fetch verb that fetchApplications already uses elsewhere, and the unenroll result to have a consistent name, so readers can tell a request apart from a read.

Right now SubscriptionViewModel exposes getAccountDetail, getBillDetail and consumptionSummary. Each one adds an Rx subscription to disposable and posts the result into a MutableLiveData. None of them returns anything, so a "get" prefix promises a value the caller never receives. Inside getBillDetail the call is to restApi.getBillDetail, which is the same name with a different meaning. ApplicationViewModel already names its equivalent fetchApplications, so that is the convention I'll follow. I'll rename them fetchAccountDetail, fetchBillDetail and fetchConsumptionSummary. The unEnrollResponse LiveData becomes unenrollResponse. The UnEnrollResponse type and restApi.unEnroll keep their names, because they belong to the API layer.

This is a rename only. Each request object, API call, subscribeOnNext block and posted value stays exactly as it is. I'm not adding wrappers that keep the old names around. Deprecated aliases would keep the ambiguity alive, and in a Kotlin-only code path the compiler will list every call site that breaks anyway.

Every fragment or activity that calls these methods or observes unEnrollResponse needs updating. That probably includes whatever hosts the account and bill screens. The subscription host fragment also touches unenroll handling, so I'll check it. Anything that refers to these names outside Kotlin, such as a layout binding, would not fail to compile, so I need to search for those separately. A test should call each renamed fetch method with a stubbed ApiService. It should then assert that the matching LiveData receives the stubbed response. For the unenroll call, it should assert that unenrollResponse receives the value of it.response.